The "Paste" row in ScreenContentFactory inserts the 6-wide gap between the icon and the label through a helper in GlanceAppWidgetSupport. That helper is unrelated to this screen. Other screens with the same icon–gap–label row are moving to plain Compose calls. This one should do the same, with the same 6-unit spacing.

Today, when the branch runs, ScreenContentFactory draws an 18-unit icon tinted with the theme's accent colour. It then calls GlanceAppWidgetSupport.PlainBox with a Modifier built from SizeModifiers.width(modifier, 6.0F), and then the "Paste" text. The helper's name points to app-widget support code, so this screen pulls in a dependency it probably does not need. ComposeActionRenderer has the same icon, spacer, label layout and is being switched to foundation's Box. Keeping the two sites consistent matters.

I plan to call androidx.compose.foundation.layout.BoxKt.Box directly, passing the same width modifier, the composer, and changed flags of 0. I considered a Spacer, but Box matches the sibling file. The skip branch stays untouched. Other PlainBox callers still need a look before the helper can go. A test should check that the row still lays out as icon, a 6-unit gap, then "Paste".